The dialog classes are hard to read and maintain because their method parameters carry generic placeholder names such as paramView, paramString, paramOnClickListener and paramInt. setNegativeButton even uses a capitalised parameter named OnClickListener, which shadows the interface name. CustomDialog.setCustomView also passes bare -1 and -2 as layout sizes and needs a comment to explain them. I want descriptive parameter names and self-explanatory layout constants throughout the dialog code, including the waiting dialog and its cancel listener. Behaviour must not change, so callers and the dialogs' visible behaviour stay exactly as they are.

In CustomDialog, setCustomView looks up the dialog_infolayout RelativeLayout, makes it visible, removes all children, and then adds the given view with layout params built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. setPositiveButton and setNegativeButton work the same way: they find a view by id, make it visible, and apply text or a listener only when the argument is non-null. None of that logic is wrong. The problem is naming. The parameters are called paramString, paramView and paramOnClickListener, which tell a reader nothing, and setNegativeButton's parameter named OnClickListener reads like a type. setTitleText already uses a plain "text", so the class is inconsistent with itself.

I will rename the parameters to view, message, text and listener, so that the positive and negative button setters match each other. For setCustomView I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and build the params inline. That lets the comment drop the part about the magic numbers and keep only the note that removeAllViews makes each call replace the previous custom view. I considered keeping the local variable and only swapping the literals, but it is used once and the named constants make it readable on their own. The constants have the same values, -1 and -2, so the layout is identical.

The same cleanup goes into WaitingDialog: context, message, cancelable, onCancelListener, dimmed and code. Its javadoc mentions paramInt, so that text has to follow the rename. I also rename the unused onCancel parameter in CancelListener to dialog. Parameter names are not part of a Java method's signature, so callers compile unchanged. The one thing to watch is shadowing. WaitingDialog's constructor assigns this.message = message, which is fine with the explicit this. The button setters already write this.okButton and this.cancelButton, and there is no field named text, listener or view in CustomDialog that a new name could capture by accident. I should still check the fields before I finish. The null-guard semantics stay as the existing javadoc describes.

Because this is purely cosmetic, a test only needs to confirm behaviour is unchanged. setCustomView should still leave exactly one child whose params have width MATCH_PARENT and height WRAP_CONTENT, and repeated calls should replace that child. A null text or listener should still leave the button's existing label or handler in place while the button becomes visible.